In the order detail page, the classes that build request headers have misleading or inconsistent names. The receipt header is called a "body", and the remark request borrows a generically named params class. Each request should have a clearly named header class, with no change in behaviour.

Today, each qualifying package in the confirm_receipt loop builds its RequestOptions with `GenPagesOrdersDetailTokenBody(detail)` as the header. Its own doc comment says it is sent as the request header and puts the token in a "token" field, so the "Body" name is wrong. The update_exception remark request passes `OrderDetailTokenParams(this)` as its header. That name fits neither the header role nor the per-request naming used next to it: `RemarkData`/`RemarkSuccess` and `ReceiptParams`/`ReceiptHandler`.

One shared token-header class for both requests would be simpler. I prefer one header class per request because it matches that per-request pattern, so I rename the receipt one to a Receipt header and give the remark request its own Remark header. Both still read `detail.token` when constructed. Each package's POST builds a fresh header, so every request picks up the token current at that moment.

Any remaining references to the old receipt class name still need a look. `OrderDetailTokenParams` may still be used elsewhere, so I leave it alone until I check. A test should confirm that both requests still send a "token" header equal to `detail.token`.